Opening a YouTube video from a notification can land on the video screen and then leave it again at once. The screen closes whenever its comment sheet's slide offset drops below 0.3, unless the sheet started expanded. The sheet's own expansion counts too: if a layout pass puts the sheet down first and it then settles upward, that movement starts below 0.3. Only the user dragging the sheet down should close the screen. Frame timing should not decide whether a notification's video stays open, and tests should not need to pause the choreographer to get a stable result.

Today YoutubeProgressListener navigates up whenever slideOffset is under 0.3 and sheetHelper.initialState is not STATE_EXPANDED. It does not look at why the offset is low. On a device the first frame usually comes a vsync after the screen opens, so the sheet is probably already expanded when it is first laid out. If a layout pass runs before the expansion instead, the sheet sits low and its settling animation reports offsets under 0.3. The listener takes that for the user pulling the sheet away and closes the screen.

The current test works around this rather than testing the screen. It builds the activity by hand from a NavigationNotificationHandler intent and pauses ShadowChoreographer from the moment the destination becomes youtube_video_details until the sheet is expanded. It then idles for the frame delay. That is fragile, and it hides the real weakness in the listener.

The cleaner fix is to close only while the user is dragging. I'll add a check that sheetHelper.behavior.state is BottomSheetBehavior.STATE_DRAGGING alongside the existing offset and initialState conditions. A settling or expanding sheet is then ignored, but a drag below 0.3 still leaves as before. I considered remembering whether the sheet had reached expanded once before honouring slides. That still misreads any programmatic movement, whereas the drag state says directly who is moving the sheet. The stories screen has the same pattern in StoryProgressCallback, which compares against raw ints. It gets the matching check against state 1, and the single-story test drops its choreographer pausing in the same way.

There are edge cases to think about. A user who flings the sheet down moves it through STATE_DRAGGING first, so crossing 0.3 during the drag still closes the screen. Offsets reported during the settle that follows the release are now ignored, which is probably fine, because a fling past 0.3 is normally seen during the drag. The initialState exception for sheets that start expanded stays as it is.

The test should open the screen through the ordinary path, via the class's open helper for "youtube_videos" id 6, with no choreographer tricks. It should wait for the sheet to reach STATE_EXPANDED and the video to load, then idle the main looper for a further second. After that it asserts that the current destination is still youtube_video_details and that sourceVideoId is "yt-goal-0425". Idling past the expansion matters, because the old failure came from the settle, and a check made only at expansion could pass too early. The imports no longer needed, such as Robolectric, ShadowChoreographer, RemoteMessage and NavigationNotificationHandler, come out of the test.